The cross-tab grid control has local variables with misspelled or unclear names, which makes the header-save and formula-total code hard to read and review. In the row-header loop a key read from the data column is spelled "childey", and in the formula scan the formula's target tag is held in "wiareRow" and its split parts in "wiaR". These names should be readable and describe what the values are. Behaviour must not change: the same keys are stored, and the same totals are written to the same views.

In the row-header branch, the code takes dataCol[t][3] as a child key. It joins that key with "#" and the row index to form the key under which the header value goes into cvallinkHash1. The typo "childey" hides what the value is, so I rename it childKey. In the formula loop, formule[3] is the tag of the cell that receives the result. The code splits it on "#" and parses the second part as conRow. The same string is later compared with grandTotalCel and passed to layout1.findViewWithTag to find the EditText to fill. "wiareRow" suggests a row and says nothing about this role, so targetTag and targetTagParts fit better. The nearby comment already speaks of the "target tag".

This is a pure rename of local variables. Since the variables are scoped to their blocks, renaming every use within them is enough. No signatures, fields or map keys change, and the strings built stay the same. I am keeping conRow and the other short names (rorc, cType) as they are, so this change stays narrow. The same kind of cleanup probably applies to several other controls and activities, and I should check each of them separately.

There is no new behaviour to test. Existing checks should still pass: a header value is stored under childKey#t, and a formula total is written only when the scan reaches a target tag equal to grandTotalCel. A build will show whether any reference was missed.